Some API calls, such as unenrolling this device or another device and subscribing for push notifications, still go through the second ApiClient instance (getInstance2) while the rest of the app uses the main one. All these requests should go through the one standard client, so their behaviour is consistent.

Right now DeviceAdapter's refreshDevices and its other-device unenroll path call ApiClient.getInstance2().getApiService() to enqueue unEnrollDevice and unEnrollOtherDevice. The same pattern turns up in push subscription, the prepaid card actions, biller lookups, loan detail, tag-name validation, translator fetching and eToken registration. The fix is to point every one of these at ApiClient.getInstance(). I am leaving the callbacks, the ResponseHandler checks and the progress handling as they are. I am not changing what getInstance2 does internally or redirecting it, because that would hide the split rather than remove it.

This touches many call sites across files, so I need to search the project for every remaining getInstance2 usage. I also still need to check whether getInstance2 can be removed, and whether anything depended on how it was configured differently. A test should confirm that unEnrollDevice and unEnrollOtherDevice requests now go through the main client and that their success and error handling stays the same.